When the share request succeeds but the response body is malformed or lacks an expected key, the share callback never fires: neither success nor failure is reported. The caller should always get a failure with a readable message so the UI can stop waiting and tell the user.

Right now ShareTask, on WHAT_RESPONSE_SHARE with a succeeded response, parses responseResult.string into a JSONObject and compares getString("status") against "0". Any exception from the parse or from a missing key lands in an empty catch, so postlistener gets no call at all. The existing comment says exactly that. A caller waiting on onSuccess or onFail can hang forever, for example with a spinner that never goes away.

I'll have the catch call postlistener.onFail("获取数据有误") and update the comment to say the case reaches onFail. I use the same message AboutTask now uses in its equivalent catch, so these tasks stay consistent. The other tasks with this pattern probably need the same treatment and are worth checking. A test should feed invalid JSON, and also valid JSON without "status", and assert that onFail is called exactly once with that message and onSuccess is never called.